The PendingActivity constructor in ActivityBlankRx goes through throwaway local variables to set its two subjects, and launch creates a SingleSubject that nothing uses. This clutter makes the launch path harder to read. The code should be tidied so the behaviour stays exactly the same.

Right now the PendingActivity constructor creates a SingleSubject into a local named create and then copies it into subject. It does the same for resultSubject through resultCreate. The locals do nothing except add a line each. In launch, the first statement calls SingleSubject.create() and throws the result away. The PendingActivity built on the next line already makes its own subjects, so that call is dead work. It also suggests some wiring that isn't there.

I'll assign SingleSubject.create() straight to subject and resultSubject, and drop the stray call in launch. Each PendingActivity still gets two fresh, independent subjects, so anything that depends on them, like getId, the pending list and the intent handling, sees the same behaviour. I don't need new tests. If existing tests cover launch, they should still show that a new pending entry is added to the list and that its subject emits the activity.